Looking up which data set an entry belongs to through getDataSetForEntry fails or gives the wrong set. Entries are located by their x value, but the lookup currently uses the y value, so highlighting and selection can miss or land on the wrong series.

getDataSetForEntry walks every data set and asks it for the entry at some value via getEntryForValue, then checks whether that result is equalTo the given BarEntry. Right now it passes barEntry.getY(). getEntryForValue probably searches along the x axis, as its use elsewhere in charting code suggests, so feeding it a y value returns an unrelated entry or none. The match then fails, and the method returns null or a wrong set whose entry happens to sit at that x. The fix is to pass barEntry.getX(), and to correct the doc comment so it says the lookup is by x.

The inner loop over getEntryCount repeats the same lookup for every index and never uses i2. I'm leaving that redundancy alone and only correcting the key, to keep this change narrow. A null entry still returns early. A test should use two sets whose entries have distinct x but overlapping y values, and assert that each entry resolves to its own set. It should also check that an entry absent from all sets gives null.